A batch passed to the content provider's applyBatch in which one operation's expected row count does not match currently comes back as a partial result, with a null entry for the failed operation. Instead, such a mismatch should fail the whole batch with an error, and the earlier writes in the batch should not remain.

Today the test builds a batch whose second operation updates history id 12345 with withExpectedCount(1). Since that row probably does not exist, the count does not match, and the provider returns a result array with index 1 null. The test accepts that. It then checks that getAll(driver) still returns 2 rows, which suggests the provider probably wraps the batch in a transaction or otherwise leaves the table unchanged. A null slot in the results is easy for callers to miss. The framework convention is to throw OperationApplicationException when an expected count is not met, so the provider's applyBatch override probably needs to throw it instead of filling in null. That code still needs a look.

I'm rewriting the test to call applyBatch inside try/catch. If the call returns normally, it throws an AssertionError. It catches only OperationApplicationException, so a different exception type still fails the test. The existing check that the driver still has exactly 2 histories stays after the catch. That pins down the rollback: the first operation in the batch must not remain after the failure.